The speakings tab on a course's detail screen, along with the other detail tabs, depends on its own standalone view model. It should read its results from the shared my-courses view model, so that all the detail tabs take their requests and state from one place and build consistently.

Right now MyCoursesSpeakingsFragment imports SpeakingsViewModel from the viewmodel package and observes its speakingsResult. The plan is for the shared MyCoursesViewModel to expose speakingsResult, requestLiveData and the other tabs' states under the names those tabs already read. For this file, the smallest move is an import alias: MyCoursesViewModel imported as SpeakingsViewModel. That leaves the field type and every call site alone. The alternative is renaming every reference in the fragment. That is noisier, and the grammar reminder fragment gets the same alias treatment. I still need to check that the fragment's view model lookup resolves to the shared instance and not to a fresh one.

The new speakingsResult probably carries a typed Result. If so, the star-projected Result.Success<*> branch no longer fits, and it should become Result.Success so that it.value.data keeps its type when passed to processData. The loading and error branches stay as they are. The vocabulary and AI summary fragments need the same change to their Success branch. A test should check that a success posted on speakingsResult reaches processData, and that an error still shows its message in noResultView.